On the edit payment screen, the state field shows the current state but tapping it does nothing, so the user cannot change it. The field should let the user choose a state code, or clear it, the same way the core edit payment screen does.

Right now prepareForm only stores the given state in selectedState and writes it into stateSpinner. No click handler is ever attached, so the label is display-only and the chosen state cannot be edited. The core EditPaymentActivity already offers a picker wheel for this, so I want the same behaviour here rather than a different widget. I build the list from resources: the is_show_us_states boolean chooses between the usstates and states arrays. Each entry is a reference to a string array whose element at index 1 is the code. I add an empty string first so "no state" can be picked, and I recycle the TypedArray afterwards.

Then I build a core.PickerDialog with the codes, a "state" key and the current state as the preselection. Its selection listener updates both selectedState and the label, and tapping stateSpinner shows the dialog. A test should check that the first option is blank, that the list follows the boolean flag, and that picking a code updates the stored value and the label.